With MySQL enabled, hitting a friend in PvP does not reliably get cancelled, because the check waits on an asynchronous database lookup. Friends should never be able to hurt each other, and the friend-item hit should still send a request. This should work the same in MySQL mode as in file mode.

In the MySQL branch of FriendDamageListener, the listener calls AsyncSQL.getFriends with a callback and damager. It then decides inside onSuccess whether the damaged player is a friend. That callback probably runs after the damage event has finished. So cancelling there, or sending the request there, comes too late, and the hit lands. The file-mode branch already checks damagerFriends.getFriends() synchronously and works. My fix keeps the existing anonymous callback body but invokes onSuccess directly with damagerFriends.getFriends(). The decision then happens on the event thread with the cached list, and I avoid duplicating the logic. The onFailure branch becomes effectively unused, which is acceptable.

This relies on the cached friends list being kept current in MySQL mode. I still need to check that accept/add updates it. A test in MySQL mode should make Alice and Bob friends and have Alice hit Bob, with no "hurt" output. Alice then holds the friend item and hits Dave. Dave should get the friend-request message, and a Request row should be stored.